On the bottom tab bar, switching from the "mine" tab to the work tab or the tools tab leaves the mine icon highlighted. Two tabs then look selected at once. Only the tab actually chosen should show its selected icon, and the mine icon should revert to its unselected image.

In MainActivity's tab click handling, each case sets the images of the other tabs to their disabled bitmaps. The work case resets tabTools with tools_disable, and the frame_tools case resets tabWork with home_disable. Neither case touches tabMine, so once the mine tab has been selected its icon stays in the selected state after the user moves to work or tools. I fix this by adding a tabMine.setImageBitmap call with the main_bottombar_unselect_mine drawable in both the work and frame_tools cases. That matches how those cases already reset the other tabs with BitmapFactory.decodeResource.

I still need to check the frame_history case and whatever case handles the mine tab itself. Every tab should reset every other tab; this handler probably has the same gap elsewhere. A test should select mine, then work, then tools, and check that only the active tab shows its selected drawable each time.